When a client polls a task's results, the final page can report the task as completed even though rows were added just before completion and never returned. The client then stops polling and silently loses those last rows. Completion should only be reported once every row produced has actually been delivered.

Right now the result-fetching method drains pending rows into the result and only afterwards calls isCompleted() to decide completedAndExhausted. That ordering is a race. If the producer adds a few final rows and marks the task complete after the drain has read the queue but before isCompleted() is checked, the drain misses those rows. Completion then reads true and the result list may be empty, so the client is told the task is completed and exhausted while rows still sit unread. The same holds on the CancellationException branch.

My fix is to read isCompleted() once, before draining, and use that value in both branches. If the task was complete before the drain, the producer has already finished adding, so the drain sees everything. A completion that happens during the drain just gets reported on the next poll. When taskError is null, the empty-list condition still applies. A test should interleave the last row adds and completion with a fetch, and check that no poll reports completion while rows remain unread.